The nested view-holder class inside MinusOneCallPhoneItemView has an unclear name, Code, which says nothing about what it does. It should be renamed to a name that says it holds an item's child views, so the view code is easier to read and maintain.

MinusOneCallPhoneItemView creates its holder in onFinishInflate. The holder is a public static nested class that extends RecyclerView.ViewHolder and implements DownloadItem. It keeps the item root, the title view and other child views, and binds a theme's preview image, icon and card into them. The class is named Code, which is unclear, and the name hides its role. The doc comment already calls it the holder of one item's child views. I will rename it ViewHolder so it matches its superclass's role and the usual Android idiom. A more specific name such as ItemHolder is possible, but ViewHolder is the most conventional.

Because the class is nested, the simple name ViewHolder inside it does not clash with the superclass. The extends clause refers to the superclass as RecyclerView.ViewHolder, which is qualified by its outer class, so that stays correct. Inside the outer view, the field type, the constructor and the instantiation in onFinishInflate all have to change together. The class is public, so any outside references to MinusOneCallPhoneItemView.Code probably exist and need a look, for example in adapters. This is a pure rename with no change in behavior, so the build compiling is the main check. No new test is needed beyond confirming that items still inflate and bind.